When a product's vintage (safra) is invalid, the error message m221 formats the product description by splitting on a hard-coded ">" literal, repeated in three places in SCPAdicionaProduto. That separator should come from the one place that defines how product names are composed. Then the message stays correct if the name format changes.

Right now the vintage validation in SCPAdicionaProduto has three error paths that all raise MensagemEnum.m221: the RuntimeException catch when parsing fails, the branch where the year is out of range, and the outer else. Each one passes getProduto().getDescricao() together with the literal ">" to MensagemEnum.formataMensagem. That literal is really the separator used to build product names. Duplicating it here means the message formatting silently breaks if that separator ever changes.

I'll replace each literal with a shared constant on Produto, SEPARADOR_NOME_PRODUTO. Produto owns the naming convention, so it is the natural home, and a local constant in this popup would just move the duplication. The constant has to be added to Produto with the value ">". Other places that build or split product names should probably use it too, but that still needs a look. Behaviour stays the same. A test can confirm that m221 for an invalid vintage renders the same text as before.